The blackboard response message class does not compile. Its imports and several type references name protobuf nested types with a dollar sign, for example GeneratedMessage$ExtendableMessage, Descriptors$Descriptor and UnknownFieldSet$Builder. Java source does not recognize those names, so every caller of the response message is blocked, along with the sibling core, media and live message classes that have the same problem. The goal is for the class to compile against the protobuf runtime with no change in behaviour. Parsing, serialization, extension handling and builder creation must all work exactly as before.

Today HDBlackboardResponse$BlackboardResponse extends GeneratedMessage$ExtendableMessage and imports Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$ExtendableBuilder, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder from com.google.protobuf. All of these are nested types in the protobuf runtime. In Java source a nested type is written with a dot. The dollar form is only how the type is named at the binary level, so none of these imports resolve. Every signature that uses them fails as well: the extends clause, the private constructor taking the extendable builder, the unknown-field builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable, the extension writer in writeTo, and newBuilderForType.

The fix is to import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested ones qualified. That gives Descriptors.Descriptor, GeneratedMessage.ExtendableMessage, GeneratedMessage.ExtendableBuilder, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and UnknownFieldSet.Builder. Another option is to import each nested type directly and keep short names. I prefer the qualified form, mainly because a bare Builder sits awkwardly beside this project's own builder classes, such as HDBlackboardResponse$BlackboardResponse$Builder. The qualified name makes clear which Builder belongs to the runtime.

I am replacing the import lines in place, so GeneratedMessage ends up imported four times and UnknownFieldSet twice. Repeating a single-type import of the same type is legal Java, so it compiles. I will leave the duplicates for a later tidy-up rather than mix cleanup into this fix. The project's own class names with a dollar sign in them are ordinary top-level identifiers, and I will not touch them.

The subtlest reference is the extension writer type in writeTo. ExtensionWriter is an inner class of the generic ExtendableMessage, so the declared type has to be GeneratedMessage.ExtendableMessage<HDBlackboardResponse$BlackboardResponse>.ExtensionWriter. It needs the parameterized outer type and the dot on both sides. The field accessor table, the default instance and the parsing loop stay as they are. Behaviour stays as the comments describe: initFields sets the action type to SEND before parsing, getSerializedSize runs before writing, and the writer emits extensions in field-number order alongside field 1.

The same mistake appears in the sibling message classes: HDCoreRequest$CoreRequest, HDMediaRequest$MediaRequest, HDLiveRequest$LiveRequest, and probably other generated message and builder classes. They all need the identical rewrite, or the build will still fail on them. The companion Builder and OrBuilder classes for this response probably use similar names and still need a look.

For testing, the first check is simply that the module compiles. After that I want a round-trip test: build a response with an action type, serialize it, parse it back, and check the value and that getDescriptor is the expected descriptor. Parsing an empty input should give an action type of SEND, not null. A test with a registered extension should confirm that the value survives both the builder and the wire and that it comes out in field-number order. Unknown fields in the input should be kept in getUnknownFields after parsing. newBuilderForType with a parent should still return a working builder.